The click listener for the mobile sub-row in the add-contact list refers to its join-point machinery through short, unclear names (`e`, `c`, `c.b` and methods such as `V`, `S` and `F`). Nobody can tell what they are, and they don't line up with the standard AspectJ runtime API that the rest of the click-hook code expects. The listener should use the named AspectJ runtime types directly, matching its sibling row and department listeners. Behaviour must not change: the same hook, the same throttling and tracking, and the same onClick descriptor.

Today `ajc$preClinit` creates an `e` with the source name and the class. It then builds the static descriptor `ajc$tjp_0`, typed `c.b`, by calling `V` with "method-execution" on a method signature from `S`. That signature covers public onClick taking a View `v` and returning void, at line 310. On each click, `onClick` calls `e.F` with that descriptor, `this` and the view to get a `c`. It packs listener, view and join point into an array and hands the closure to `UiHook.aroundJoinClickPoint` with flag 69648. `onClickBody0` takes the `c` but only does the work. It reads the adapter position, logs "NO_POSITION return" and returns for `NO_POSITION`, and otherwise continues to `doMobileItemClicked`.

From how they are used, the odd names line up one-to-one with the AspectJ runtime. `e` is `Factory`, `V` is `makeSJP`, `S` is `makeMethodSig` and `F` is the static `makeJP`. `c` is `JoinPoint` and `c.b` is `JoinPoint.StaticPart`. I'll switch to those names directly rather than wrap or alias them. The sibling listeners `$2`, `$3` and `$4` are moving to exactly the same types, and `$2` also picks up `AroundClosure` and `ProceedingJoinPoint`, so keeping one vocabulary across the adapter's listeners matters more than a local shim. This listener has no throttle body, so it only needs `Factory` and `JoinPoint`.

Everything else must stay byte-for-byte in meaning: the "method-execution" kind, the signature strings, line 310, and the 69648 link flag. Two things still need a look. One is `AddContactListItemAdapter$5$AjcClosure1`, which probably casts the third array element back to the join-point type and so must use the same type. The other is the parameter type of `UiHook.aroundJoinClickPoint`. A test should confirm a few things. After class init, `ajc$tjp_0` is non-null and describes onClick at line 310. A click on a bound row still reaches `doMobileItemClicked` exactly once through the hook. A `NO_POSITION` holder just logs and returns.